The refresh-layout code in CompAnalysisFragment and the other screens calls single-letter methods such as `b(false)`, `a(this)`, `c()` and `d()`. Nobody can tell what these calls do without looking them up. The calls should be written with the library's descriptive method names, and the behaviour should stay exactly as it is.

Right now CompAnalysisFragment sets up `srlContent` with `b(false)` and `a(this)`, and in `stopRefresh` it calls `c()` and `d()`. Where these calls are commented elsewhere, they mean: turn off load-more, register the fragment as the refresh/load-more listener, and end both the refresh and load-more states. Some screens already use `setOnRefreshLoadMoreListener(this)` next to `b(false)`, so the readable API is clearly there on the same object. I'll switch to `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(this)`, `finishRefresh()` and `finishLoadMore()`. I'm not adding a wrapper helper, because direct calls to the library are the clearest option.

The null check on `srlContent` in `stopRefresh` stays. It protects against a late callback arriving after the views are unbound. The same cleanup is needed in the sibling fragments and activities, and the `b()` in ConcernArticleFragment maps to `resetNoMoreData()`. The code should compile, pull-to-refresh should still work with load-more disabled, and the spinner should stop after a request.